Logging across the app goes through a class called nc.a_2. The name is unclear, which makes the code hard to read and maintain. Every logging call should use the Timber logging library instead, so that error and debug reporting is consistent and recognizable. The calls should keep their current messages and exceptions.

ProTrainingHelper builds a training item's title from a weekday string plus a formatted time. If that throws NullPointerException or NumberFormatException, the exception goes to a_2.c(e) and the title stays as it was. Many other classes do the same through a_2.b and a_2.c. This includes PageUpdater, DateFormatUtil, the checkout handlers and several view models, and HomeActivity calls the class by its fully qualified name. The helper's name says nothing about what it does, so I am moving every call site to timber.log.Timber.

I am keeping the same method names, c for a throwable and b for a tag or message, and the same arguments. That way each call is a like-for-like swap and no behaviour changes. The catch blocks stay as they are. It still needs a look whether the Timber in use really has b and c with these signatures. If it does not, every call site fails to compile. I also need to check that no import of nc.a_2 is left anywhere. A test should confirm that a null or malformed time still produces an item, with its title unchanged and no crash.